The sound setup in SoundManager passes the raw number 3 wherever it means the music audio stream. It only makes sense with a comment next to it. The code should state the intent directly, with no behaviour change to volume control or sound pool creation.

Right now SoundManager's setup returns early when GameUtils.isSoundUnavailable() is true. Otherwise it calls setVolumeControlStream(3) on the current activity and builds the pool with new SoundPool(10, 3, 0). The comment explains that 3 means AudioManager.STREAM_MUSIC. The same magic number is repeated in two places and depends on the comment staying accurate. I'll use the framework constant AudioManager.STREAM_MUSIC in both calls and shorten the comment so it only notes the 10-stream limit on the music stream. That needs the android.media.AudioManager import.

The comment itself says 3 is STREAM_MUSIC, so the compiled values should stay the same and behaviour shouldn't change. I could have added a local constant instead, but the framework already names the value, so a second name would only add noise. The early return, the asset loading, and the IOException handling that leaves ids at -1 all stay as they are. No test is needed beyond confirming that sounds still play and the hardware volume keys still control music volume.